The person-spec sync has fallen out of step with the shared sync APIs it relies on. The JSON parsers now expose entity-specific lists instead of a generic one, the deleted-items helper and the DAO insert have changed too, and the other entity syncs are being moved over. Person-spec sync must build and behave exactly as before.

Right now PersonSpecSync loads the response into a PersonSpecJsonParser and reads the page from its generic items list. If deletedItems is non-empty, it calls deleteFromTable("reg_PersonSpec"). It then upserts each Position: dao.update first, and dao.insert when zero rows were updated, committing every 1000 rows. The parser and helper APIs around it are changing. ChainSync, PlanSync, StockSync and the rest now read named lists such as chains or plans, and call deleteFrom instead of deleteFromTable. So this class has to read par.personSpecs and call deleteFrom too, or it will stop compiling.

The insert side also moves to dao.insert30. The name is unclear to me, so I still need to check that it accepts a Position and inserts the same columns the old insert did. Nothing else should change. Deletions still run before the upserts, so an id that is both deleted and present in the page is written again. The paging fields stay set from endRowId and pageSize, and the commit batching stays as it is. A test should feed one page with deletions, existing ids and new ids, and check the final table contents and the currentPage, totalCount and pageCount values.